Clean up the bookmark-visibility comment on sourceText in the news detail binding. It explains raw 0 and 8 values, but the code already uses View.VISIBLE and View.GONE. It should state only the rule: visible unless the item is bookmarked, and visible when there is no item.

Right now the detail binding sets sourceText to View.VISIBLE when notBookmarked holds and to View.GONE otherwise. The comment above that line still translates 0 and 8 into those constants. That note probably dates from when the values were raw integers, and it now only adds noise. The useful part is the rule itself: sourceText shows while the item is not bookmarked, and it also shows when there is no item. I keep that part and drop the constant mapping. There is no behaviour change in this file.

This goes with the row binding cleanup, where the field names are being realigned. In NewsRowBinding, categoryText now holds the category and its visibility follows notBookmarked. Its comment gets the same trim, so the two bindings describe the rule the same way. A test here, if any, should pin three cases: sourceText is VISIBLE for a non-bookmarked item, GONE for a bookmarked one, and VISIBLE when the item is null.